The equalizer screen has fallen out of step with the equalizer settings it displays. It still reads a separate active-gains array, a device id, an auto-sound mode and a preset id. The settings now keep the band gains, output device name, auto mode and boost percent under different fields, so the screen no longer lines up with them. As a result, the band sliders, the preset and auto-sound labels and the boost level can't reflect what is actually stored and applied. The screen should show exactly the values the rest of the app reads and writes.

Right now the fragment builds its band sliders from `settings.activeGains`, in both the inflate pass and the refresh pass. The preset label uses `eq.deviceId` when `presetMode` is 1. The auto-sound label branches on `eq.autoSoundMode == 1`. The boost percent and slider position are seeded from `eq.presetId`. The settings class, though, describes itself as keeping band gains in `bands`, the boost percent in `cacheSize`, the device in `deviceName`, and the auto behaviour in `autoMode`. `ProgressSeekListener` now writes the boost to `cacheSize`, and the reset path in `MenuActionHandler` now clears `bands` in place of `activeGains` and `gains`. So the fragment is reading names that either no longer exist or no longer hold the live value. The cause is drift: the settings were consolidated and this screen was not updated.

I'll point each read at the field the rest of the code uses: `bands` for gains, `deviceName` for the preset-mode-1 label, `autoMode` for the auto-sound branch, and `cacheSize` for the saved boost level. I'm aliasing nothing. A second copy of the gains is exactly the kind of split that could let the reset and the display disagree. The `autoSoundStationId` read stays as it is. `setDefaultPreset` now sets that field, and only while `autoMode` is 1, which matches the branch here. The null check still maps to the "none selected" string.

The three section rows (preset set, preset, effect) get their click handler indexed 0, 1 and 2. I'm moving them to `SectionClickListener` with the same `(fragment, index)` shape. I still need to confirm that this class exists with that constructor and dispatches the same three indices. I also need to check whether anything else still references the old listener or the old field names. The seek listener and the menu handler already moved; other callers probably did too, but I'll search.

A test should pin down the round trip. Setting `cacheSize` through the seek listener and rebuilding the view should show the same percent and slider position. The number of inflated bands should equal `bands.length`. With `presetMode` 1 the label should read `deviceName`, and any other mode should read the generic preset string. With `autoMode` 1 and a null station id the label should read "none selected". After the reset action clears `bands`, the sliders should show zeroed gains.